The identification user-data screen no longer builds against the reworked shared code. The country enum it switches on has changed, the view helper it imports has moved to an insets package, and the view model's action set is different. The screen needs to compile again and keep choosing a form for every country, with unsupported countries still clearly unimplemented.

Today the fragment builds its form with a `when` over `citizenship.country`. Kazakhstan and PRC share one branch that builds the Kazakhstan form with variant 2, Uzbekistan falls to `TODO()`, and Other gets `NotRussiaUserDataView`. The document-data fragment has already swapped its Uzbekistan branch for Other, so Uzbekistan has probably left the enum, and PRC has probably gone too. I drop both. Kazakhstan keeps its own branch, and Unknown and Ukraine join the `TODO()` arm so the `when` stays exhaustive without a silent fallback. The comment above the `when` still says PRC reuses the Kazakhstan form, which will be stale and should be reworded. The elevation helper now lives at `app.ui.insets.applyInsets`. I import it under the old name `applyElevation`, as the identification fragment does with `configure`, so no call sites change.

The back listener currently sends `BackClicked(form.getFormModel())`. I switch it to `ContinueEvent()`, which no longer carries the form model, so the comment about passing the form model needs updating as well. I still need to check that the view model treats this action as back, with no separate continue meaning. A test should pin down which form class and variant each remaining country gets, and should check that Unknown and Ukraine throw. It should also record exactly which action the view model receives when back is pressed.